When a learner finishes a session and has learned every item of a course, the app just moves on. It should point them to another course in the same language so they keep studying. On the results list, tapping the check icon on an item marks it mastered at once, with no chance to back out of an accidental tap. It should ask for confirmation first, and only then record the item as mastered on the server. Both flows need tests that drive a real session end to end.

Right now the results-list click handler in a_2, kind 5, does all the work itself. It starts an UpdateMemoryProgressTask with the cue's cueIndex as the course and cueLevel as the item. It shows the mastered toast, disables the check icon and sets StudyActivity.studyItemsChanged. Nothing stands between the tap and the server write. That handler only holds the ParcelableCue and its SessionResultViewHolder. It has no natural way to show a dialog or own its result, so putting a confirmation there would be awkward.

My plan is to have the click post an event, SessionResultItemAdapter.ItemMasteredEvent, carrying the cue and holder.bindingAdapterPosition. The results screen listens for it and shows a confirmation under the tag "dialog:MasterItemDialogFragment". Only the positive button marks the item mastered. The screen owns the activity and fragment manager, so it is the right place for the dialog and for updating the row afterward. This beats having the view holder reach into the activity. Cancelling must leave the item and icon untouched. The position could be NO_POSITION if the row is being rebound, and the screen should probably ignore the event in that case.

For the recommendation, after a fully learned course the Next button should lead to a course recommendation screen that shows another course of the session's language. FinishedScreen also needs a look. After a successful upload it currently posts navigateToNextScreen straight away. I want earned achievements to appear first, so it should load ScreenType.AchievementEarned when quiz.achievements is non-empty, and fall through otherwise. The recommendation then comes later in the screen sequence.

Two smaller things have to move with this. The results screens will load their list with loader id 1, which collides with LOADER_STUDY_ITEMS, so I move the study-items loader to 0. startStudy currently sets quizSession.sessionActive before saving. I plan to drop that line there, but I need to check where the flag is set instead so an active session is still marked correctly.

For tests, the existing open and openWelcome helpers hard-code "ja" in the StudyConfiguration. I add a language parameter that defaults to "ja". The premium test plays course 103, and after this change a recommendation screen could appear in the way of the screen it expects. Opening 103 with "en" avoids that: it is the only English course, so there is nothing to recommend. The new tests need a learner with no prior progress, so I clear SessionManager.currentUser and run OnboardingLoginTask to get the app's own start-learning account. They then play every item of course 101 correctly up to the IKnowSessionResultsScreenView.

One test clicks Next and waits for CourseRecommendationScreen. It checks that course_title_text reads "Japanese Starter: Food". The other waits for the first row's view holder and takes the item id from the adapter's ParcelableCue.cueLevel. It clicks icon_check, waits for the AlertDialog behind the tagged DialogFragment, and presses the positive button. Then it polls MemoriesRemoteDataSource.contentMemory for that item until progress reaches 100. That pins down that the server update happens after confirmation and reaches the right item. A further check could confirm that dismissing the dialog writes nothing.